The chat view model exposes the person being chatted with as `currentUser`. Elsewhere that phrase means the signed-in user, as in the session's `currentUser()`, so the name misleads readers. It should say plainly that it is the other participant, and the session-manager fields across view models should be named consistently.

ChatViewModel takes a `currentUser: User` and uses it to open the chat via `getChatWith(currentUser.id)`. ChatFragment reads it for the block dialog, the blocked-user banner and the `isMessagingEnabled` check. All of these concern the other person in the chat. Meanwhile SessionManager has a `currentUser()` meaning the signed-in account. Someone reading `viewModel.currentUser.isBlocked` could easily think it checks whether they themselves are blocked. Renaming the property to `otherUser` removes that ambiguity.

I'm renaming rather than adding a second alias, because a public `val` has few readers and one name is clearer. While at it, several view models name their SessionManager field `access`, which says nothing. I'm changing those to `sessionManager` in UserInfoViewModel, ProfileViewModel, HomeViewModel, PhotoViewModel and AlbumViewModel. AlbumViewModel also gets a proper `PhotoUploader` import instead of the fully qualified type. Behaviour doesn't change, so no new test is needed. I still need to check that the project compiles and that any factories or DI wiring that pass arguments by name are updated.